Toasts in the route and destination screens come from three different helpers (TripToast, ToastUtil, ToastHelper), so they can look and behave inconsistently across the app. Every toast, including the "数据异常" message in TransportClickListener, should go through one single shared toast helper.

TransportClickListener shows "数据异常" through TripToast.showToast when the transport data it needs is missing. Other listeners and adapters in the route and destination code use ToastUtil or ToastHelper for the same kind of short error message. Having three entry points means styling or behaviour fixes have to be made in several places. The fix is to route every call through AiTripToast. Its showToast takes the same Context and String arguments, so each call site only needs its import and class name changed. I won't wrap the old helpers or add an adapter layer, because a direct swap is simpler and leaves no indirection behind.

The message text and the branch conditions stay exactly as they are. Only the class that displays the toast changes. Sibling files such as TransPlanClickListener, the booking listeners, EditCityAdapter and SaveTripPlanCallback need the same swap. I should then search the project for any leftover TripToast, ToastUtil or ToastHelper callers. A test would trigger the missing-data branch and check that a single toast appears with the unchanged text.